The "order release" button on the main screen does nothing useful right now: tapping it throws an unsupported-operation error. Managers need it to open the Flutter page where they release blocked orders, so that they can unblock orders from the main screen.

Right now LiberacaoPedidoController keeps the activity it was given, and executar() only throws UnsupportedOperationException. Nothing else happens when the button is pressed. Other entry points that now open Flutter screens, such as the dashboard, the order list and the titles list, go through AbrirPageGenerica.abrir(activity, pageName, params). So the simplest, consistent fix is to call that with a page name for order release, "liberacaoPedidos", and pass no parameters.

Unlike UcAbrirDashboard or UcAbrirListagemPedidos, this button has no native screen to fall back to. So I see no reason to add a ComportamentoTela switch or to check the seller's configuration. It opens Flutter every time. I'll put the page name in a public constant, as the sibling classes do, so tests and the Flutter routing side can point to it. The Flutter app still needs to register a page under that exact name, which I need to check. A test should confirm that executar() calls AbrirPageGenerica.abrir with the given activity, "liberacaoPedidos" and null parameters, and that it no longer throws.